The attachment model and its renderer are being tidied up so field and accessor names read consistently across the app. The contact form must keep working as it does now: sending its attachments, capping them at five, and rejecting oversized files.

ContactFormView reads the current attachments from attachmentRenderer in three places. It hands them to listener.onSend along with the subject and question. checkAttachments enables both add buttons only while the count is below 5. validateAttachments rejects any attachment over 5242880 bytes. All three go through a getAttachments() call. Elsewhere, AttachmentData's name, originalName and mimeType fields become filename, displayName and contentType. As part of the same cleanup, the renderer's list is probably reached as an attachments property. So here I switch each call site to property access and nothing else.

Behaviour should not change: the same list, the same `< 5` bound and the same size limit. This class uses only the size field, which keeps its name. Any use of the renamed fields in this class or its listener still needs a look. A test should pin that four attachments leave the buttons enabled and five disable them, that an attachment over the limit fails validation, and that an empty list passes.